The wallet remote data source no longer compiles against the cash-in API service. The service's parameters are now named request and paymentMethod, and the M2M/bank-transfer review call has been renamed. This data source still calls the service with the old argument names and the old method name. It needs to call the current API again so the cash-in flows build and keep sending the same values to the server.

ObveRexWalletRemoteDataSrcImpl forwards its inputs straight to the api object using named arguments. initiateCashInOperation and submitCashInOperation are called with cashInOperationInitiateRequest and reference. getTermsAndConditions is called with value. The review dispatch goes to getPaymentMethodReviewV2(reviewV2Request, value) for M2M and BANK_TRANSFER, and to getPaymentMethodReview(request, value) otherwise. The service interface now uses request and paymentMethod, and the V2 review method is now getPaymentMethodReviewPage. Because Kotlin binds named arguments by name, every one of these calls breaks. I only rename the argument labels and the review method name. The values passed stay the same: the data source's own reference parameter goes into paymentMethod, and the raw value string still goes through, not the matched enum, as the existing comment requires.

I keep the data source's public signatures (reference, value) as they are, so callers in the repository layer don't move with this. Renaming them too would be tidier but would spread the change further. getPaymentPolicy passes its argument by position, so it needs no edit, though its parameter order in the service is worth a check. A test should pin that M2M and BANK_TRANSFER route to the review-page call and other types to getPaymentMethodReview. It should also check that the untouched value string reaches paymentMethod in each case.